The shipment bottom sheet crashes when it is shown without its parameters. When the fragment is recreated, for example after the system restores it, the parameters are not saved, so opening the view throws on the uninitialized lateinit field. Instead, a sheet that has no parameters should quietly close itself, with no crash. Separately, when the carrier name or tracking number is missing, the header shows the literal word "null". Missing parts should appear as empty text. Update the class comment so it describes the new behaviour.

Today `onViewCreated` reads the lateinit `initParam` right away to load the logo and fill the text views. The doc on the `initParam(...)` setter says the parameter is not written to saved state. So a fragment rebuilt by the framework reaches `onViewCreated` with the field unset and throws. The sheet has nothing useful to show without `ExpressDialogDSL`, so I want it to dismiss itself. I'll put an `isInitialized` guard at the top of `onViewCreated` that calls `dismissAllowingStateLoss()` and returns. I prefer the state-loss variant because this can run during restoration, and a plain `dismiss()` there could probably fail on a committed state. Returning early also keeps the logo request and text binding from running.

The guard needs a property reference, but `::initParam` is ambiguous: the public builder-style function `initParam(ExpressDialogDSL)` shares that name. So I'll rename the backing field to `param` and keep the public method name, since callers use it. Every internal read has to follow the rename. That includes the copy button's click listener, which still fetches `expressInfo` lazily at tap time. That listener can't fire on a sheet that dismissed itself. The setter body becomes `this.param = initParam`. The class KDoc also needs to say the sheet closes itself rather than throwing.

For the header, `buildString` appends a nullable `String?`, and Kotlin renders null as "null". Using `orEmpty()` on both the company and the number fixes that. When both are missing the text is a single space, which is acceptable. The address line assigns a nullable directly to `text`, so it already shows nothing and needs no change.

Tests should cover three cases. A sheet shown without parameters dismisses without throwing. A shipment with a null company or number never shows "null" in the header. A shipment with full data still renders "company number".